The single-track screen misbehaves when its cached audio is bad or the user leaves early. A cached file that cannot be opened crashes it. A failed write leaves a broken file that counts as cached next time. A download that finishes after the screen closes still writes and plays. The spinning preview keeps running after the screen is gone. It should recover cleanly instead.

Right now, if `file.exists()`, I call `MediaPlayer.create(this, path)` and at once call `setLooping` and `start` on the result. `create` returns null when the file cannot be opened, for example a truncated cache, and that throws. I want an unreadable cached file treated like a missing one. So I fold the creation into the condition: the cached path is taken only when the file exists and `player` is non-null. Otherwise the code probably falls to the branch that downloads the file again. The cause of a truncated cache is the IOException path in `onResponse`, which only prints the stack trace and leaves a partial file behind. Deleting `file` there stops the next visit from loading it.

`onResponse` can also arrive after the activity is gone. I guard the write-and-play with `!isDestroyed()` so no player is created after `onDestroy` has run. In `onDestroy` I also clear `rotate`, which probably keeps the preview spin going. Tests should pin down three things: a corrupt cached file leads to a fresh download and no crash, and a failed write leaves no file. The spin also has to stop once the screen is destroyed.